In ProviderActivationTest, the fake Adobe Pass token endpoint is built with fully qualified names for the HTTP server, socket address and loopback address. That one long line reads worse than the rest of the file. Clean it up so the test is easier to read, with no change in behaviour.

The test for the Adobe Pass token exchange starts a local HTTP server on the loopback address with port 0, so the system picks the port. It registers a handler on "/o/client/token" that records the raw query and the UTF-8 request body. The server is created with com.sun.net.httpserver.HttpServer, java.net.InetSocketAddress and java.net.InetAddress written out in full on one line. The rest of the file uses imports. The long line is hard to scan and does not match that style.

I'll add imports for HttpServer, InetAddress and InetSocketAddress and use the short names in the create call. The arguments stay the same: loopback address, port 0 and a backlog of 0. I still need to check that nothing else in the file's imports or declarations uses those simple names, so the imports don't clash. No behaviour changes, so the existing assertions on query and body already cover it. Compiling and running the test once is enough.